Some names in the option-combo code don't say what they do. The datatype lookups `fromCode` and `combine` read like conversions or merges, but both are nullable lookups. The leg's `weeklyMark` property holds an AM marker such as "(AM)". Callers should use `OptionComboDatatype.findByCode`, `OptionComboDatatype.findByLegDatatypes` and a leg property `amPmMark`, with no change in encoding, decoding or sorting behaviour.

Right now the codec calls `OptionComboDatatype.fromCode(datatypeCode)` in two places. In validation, a null result rejects the code. In decoding, a null is tolerated and the legs get datatype 0. The encoder calls `OptionComboDatatype.combine(...)` on the first two sorted legs and returns null if no combo datatype matches. All three are lookups that can fail. "from" and "combine" suggest something that always yields a value, so readers miss the null handling. `LegComparator` compares `weeklyMark` against the literal "(AM)" to put AM legs first. That property carries an AM/PM style marker, not a weekly flag.

I'm only renaming, not changing logic. I'm not adding throwing variants or wrapping results, because the call sites already depend on the nullable return. The definitions in the datatype enum and the leg class have to be renamed too. Any other callers of the old names across the project probably need updating as well, and I still need to search for them. The local names `weekly1`/`weekly2` and the nearby comment could be tidied later; they don't affect behaviour. Tests should confirm that behaviour is unchanged. Validation should still reject an unknown datatype code. Decoding should still accept one and assign datatype 0. Encoding should return null when the leg datatypes don't combine. Sorting should still put a leg marked "(AM)" before an unmarked one.